When a subject is picked from the popup subject list on the exam paper screen, the screen should show that subject's name and load its sheet for the current child. The popup should then close, so the user can see the paper they just chose.

Today the item click handler sets `titleView` from `subjectList.get(position)`. It then calls `loadPaper` with `selectedIndex` and that subject's paper id, and finally `refreshPaper(currentPaperId)`. Nothing closes the popup window afterwards, so it stays on screen over the new content. The activity's fields and methods probably now go by `subjectTitle`, `subjects`, `childId`, `loadSheet` and `popupWindow`, so the listener has to follow those names. I'm inferring that rather than confirming it, so I'll check the activity still matches.

I'm dropping the separate `refreshPaper` call and expecting `loadSheet` to do the refresh itself. That needs checking in the activity. Then I call `dismissPopup(popupWindow)` as the last step. The "isFirst" preference write stays as it is. `position` must still fall within `subjects`. A test should confirm that picking an item sets the title to that subject's name, loads the sheet with `childId` and the right paper id, and dismisses the popup.